The stock detail view interface has misleading parameter names. `setStockInfo` is described with supply-and-demand fields like handel, price, phone and require_num. `setCustomerInfo` names its three Strings name, address and locations. Neither matches what the screen shows. Because the types line up, a caller can pass values in the wrong slot without any compiler error. The names and their docs should describe the stock and customer data they actually carry.

Right now `setStockInfo` takes String, int, String, String, two Lists, String, int, String, String. Its javadoc lists handel, price, price_util, note, imgs, property, phone, require_num, requireUnit and voiceUrl, which look like they belong to a supply/demand screen. The stock detail actually carries a stock name, quantity, unit, voice URL, pictures, properties, time, state, address and note. So I am renaming the parameters to stockName, stockNum, stockUnit, voiceUrl, pics, props, time, state, address and note, and rewriting the @param list to match. I keep the types and their order exactly as they are, so existing implementations and callers still compile. For the same reason, `setCustomerInfo` becomes userFace, userName, userPhone, and `jumpToEditOrder`'s second Integer becomes orderId. Both doc comments get updated, since they exist only to warn about silent mix-ups.

I am not reordering parameters or wrapping them in a value object. That would ripple into every implementation and the presenter. Renaming is the smallest step that makes the contract readable. Related interfaces get the same treatment: `finishToShopInfo` takes categoryItems and `jumpToImageBrowser` takes position. Nothing behavioral changes, but I still need to check that the presenter really passes face, name, phone and the stock fields in the order the new names claim. A test with a mock view should pin down which argument lands in each position.